When a user's name, email, link or gender contains non-ASCII characters such as German umlauts or "ß", the upload form sends them garbled, and the server stores broken text. Every text field in the upload request should reach the server as UTF-8 so names and addresses arrive intact. The same holds for the app's other forms.

Right now the upload code builds each text part with the single-argument StringBody constructor for image, userid, link, gender, locale (which carries the email extra) and name. That constructor leaves the charset to the library default, which is probably US-ASCII for HttpMime multipart bodies. So any character outside ASCII, an umlaut in a name for example, is lost before the request leaves the device. The fix is to pass Charset.forName("UTF-8") explicitly for every part, which also means importing java.nio.charset.Charset. I could set the charset once on the CustomMultipartEntity instead, but that would depend on how that class builds its headers, which I would still need to check. Naming the charset on each StringBody is explicit and matches what I am doing in Login, Person and Senden.

totalSize is read from getContentLength() after all parts are added, so it will now count the UTF-8 byte lengths, and the progress listener stays consistent. Multi-byte characters make a part longer in bytes than in characters. The base64 image string is pure ASCII, so encoding it this way changes nothing. A test should send a name containing "ä" or "ß" and check that the server receives exactly that text. It should also check that each part declares UTF-8 as its charset.